The binding class for the post-question description dialog does not fit with the project's other data-binding classes. Its layout and OK-button fields use names that differ from the view IDs they are built from. Its inflate and bind helpers reach the default binding component and the inflation routine through calls that do not match the androidx data-binding entry points that sibling bindings use. The class should expose fields named after the view IDs and should go through the standard library calls, so that it builds and behaves like every other binding.

Right now DialogPostQuestionDescBinding takes its views as constructor parameters named after the layout IDs: llDescExample, llDescExampleContent, llRuleDesc, llRuleDescContent and tvOk. It then stores them in fields with different names: descExampleLayout, descExampleContentLayout, ruleDescLayout, ruleDescContentLayout and okText. The static helpers are odd too. Three of them get their default component from androidx.databinding.m_2.i(). The purpose of that member is unclear, and it is not the DataBindingUtil.getDefaultComponent() that the other binding classes in the project call. The two component-taking inflate overloads call ViewDataBinding.inflate with a layout id, root, attach flag and component. That also differs from the sibling classes, which go through ViewDataBinding.inflateInternal.

The need is mostly about consistency and about resolving against the real library surface. Classes like GuideMineTwoBinding, AiReplyGuessItemBinding and PrivacyPolicyBinding all use DataBindingUtil.getDefaultComponent() and inflateInternal, and they name many fields after IDs, such as llContent, tvAgree and tvNext. This class should follow the same pattern. The inflate and bind calls should reach the same code paths as everywhere else, and callers should be able to find a view by the ID they see in the layout.

I am renaming the five divergent fields so each matches its constructor parameter. I am not adding aliases or keeping the old names next to the new ones. Duplicate public fields on a binding would just be noise, and the sibling classes keep one field per view. I am leaving descExampleIcon, ruleDescIcon, descExampleText and ruleDescText as they are for now. The siblings are not fully uniform either: names like containerLayout, guessText and contentText survive there. So this pass covers the layouts and the OK button and nothing more. For the helpers, I swap each m_2.i() call for DataBindingUtil.getDefaultComponent(), which means the fully qualified reference stays. I also switch the two casting inflate overloads to ViewDataBinding.inflateInternal and keep their existing cast, their R.layout.dialog_post_question_desc argument, and, in the overload without a root parameter, its null-root, false-attach defaults. The bind(view, component) overload and the deprecated annotations are untouched.

The real cost is in callers. Any code that reads okText, descExampleLayout, descExampleContentLayout, ruleDescLayout or ruleDescContentLayout, such as the dialog that toggles the example and rule sections or wires the OK click, will stop compiling. It has to move to tvOk, llDescExample, llDescExampleContent, llRuleDesc and llRuleDescContent. I still need to search the project for those usages, and probably also for the concrete subclass that passes the views into this constructor. The subclass's argument order is unaffected, because the parameter list does not change.

A test should pin down a few things. Inflating the dialog through each inflate overload and through bind should return a non-null DialogPostQuestionDescBinding whose root is the dialog layout. The renamed fields should be non-null and should refer to the views carrying the matching IDs. Clicking tvOk and expanding the two sections in the dialog should behave as before. Above all, the module should compile with no remaining references to the old field names or to m_2.